The timestamp parser in TranscriptJson reads its clock and fraction pieces by casting the regex match's group values to a type the match no longer returns. Parsing any timestamp would therefore fail at that cast. It should read groups 1 and 2 correctly so timestamp parsing keeps working.

The parser takes the match's groupValues() and casts it to MatchGroupValues before calling get(1) for the clock text and get(2) for the fractional part. RegexMatch.groupValues() now returns a plain java.util.List, an ArrayList holding the whole match followed by each group's text, with "" for a group that took no part. So that cast no longer fits the returned object. ReleaseParser had the same problem with its GroupValues casts, and it already casts to List the same way. Casting to List and keeping the get(1) and get(2) indexes preserves the existing meaning: index 0 is the whole match, and 1 and 2 are the groups.

I am not restructuring the code beyond that. Because an unmatched group now comes back as "", not null, frac.length() == 0 stays a valid check for "no fraction." A test should confirm that "01:02:345" still gives 62345 and that "1:02:03" gives 3723000. It should also cover an input that has a fraction.